In the city/country list, section headers are sometimes wrong. A city whose displayed first letter is one thing can land under the "الف" group just because its Persian `name` starts with "آ". Headers should group rows strictly by the same first character that determines each row's letter, so lists don't show misplaced entries.

In `getHeaderId` and the matching header-binding code, the letter `name` is a single char taken from the item, from `name` in one branch and probably from `name_en` in the other. The "ا" test uses that char. The "آ" test instead reads `getItem(position).name` directly, and the existing comment admits it. When the char comes from `name_en`, a row can be forced into the 'ا' group because its Persian name starts with alef-madda, even though its own letter is different. That splits or mislabels groups. The fix is to test the same char for both alef forms. I don't want a bigger rework of where the char comes from.

`getHeaderId` and `onBindHeaderViewHolder` must stay in lockstep, as the comment warns, so both get the identical condition. `CityYataAdapter` has the same mix-up with `dataf` versus `character` and needs the same correction. The `default_city` case still returns '*'.

A test should cover two items in a non-default search:
- One whose source char starts with "آ" should get header 'ا' and the text "الف".
- One whose letter char is Latin but whose `name` starts with "آ" should be headed by its own letter.